The QuasaRix screen's tracker still comes from the generic onboarding tracking package. This keeps the screen tied to a shared onboarding tracker. QuasaRix analytics events should go through a tracker that belongs to the charger analytics area. They should still be reported under the ONBOARDING screen.

Today QuasaRixModule.provideOnboardingTracker builds a tracking.OnboardingTracker from the Analytics instance and passes screenName = AppScreen.ONBOARDING. The doc comment promises that events from this tracker are always reported under the ONBOARDING screen. I want the same provider to return the charger-specific QuasaRixTracker from app.charger.analytics3. Its constructor takes the screen through a parameter named source, not screenName. I keep the value AppScreen.ONBOARDING so the documented behaviour holds. I also keep the function name, because the new DI wiring file imports QuasaRixModule and probably still calls provideOnboardingTracker by that name. Renaming it would mean chasing every call site for no gain.

Other code has to follow the new return type. Whatever injects this tracker, probably QuasaRixPresenter or QuasaRixFieldInjector, needs a look to see that it expects QuasaRixTracker and calls methods that QuasaRixTracker actually has. A test should check that the provided tracker reports its events with AppScreen.ONBOARDING as the source.